The SendAlarm workflow step overwrites its configured module-name parameter while resolving which message module to use. If that parameter outlives a single run, later runs resolve the module wrongly. Each run should resolve the module from the unchanged configured parameter.

Right now the node resolves the module name by reassigning `modulenameparm` itself. With the "constant:" prefix it strips the prefix. Otherwise it replaces the parameter with the context attribute named by it. It then passes that reassigned value to `context.getModule`. `modulenameparm` is probably node state rather than a per-run local; I still need to check where it is declared and whether it is rebuilt on each run. If it is state, a second run sees an already-resolved value. A constant loses its prefix and gets treated as a variable name to look up. A variable-based parameter becomes the previous module name, which is then looked up as a variable.

The fix is to keep the configured parameter read-only and put the resolved name in a new local, `modulename`, which feeds `getModule`. I prefer this to resetting the parameter afterwards, because nothing gets mutated at all. The variable branch still casts the attribute to String, so a missing attribute still yields null, as before. A test should run the same node twice, once in each parameter mode, and check that both runs get the same module.